Saving an item today ignores the workflow set up for its workspace type and item type. When an item is created, or its status changes, the activities configured on the transition it takes never run. That covers the exit activities of the old station, the transition's own activities and the entry activities of the new station. Script activities, for example, do nothing. Administrators who configure workflows expect these activities to run on save. An activity can fail, and when it fails before the save, the item should not be saved.

The save path in ItemBL first checks the create right and returns null with "item.err.noCreateRight" when it is missing. It then runs validateRequired and stops if any errors have been collected. After that it saves the item, stores any pending comment through CommentTabBL, and post-processes implicit versions. Nothing in this path looks at workflow stations or transitions, so configured activities never take part. To fix that, I need to work out which transition the item takes and run its activities around the persist step.

I will put the lookup into a separate workflow execution helper rather than inline it in ItemBL. That helper finds the workflow that applies to the item, picks the "from" station (the start station for a new item, otherwise the station of the old status) and the "to" station, and keeps the transition only if its action key is empty or matches actionID. It returns an empty list when the status is unchanged or nothing matches. In ItemBL I load these activities before validateRequired and run the pre-save ones first. Their errors then block the save, and any field changes they make still go through required-field validation. After the save and the comment, I run the post-save ones if the list is not empty, then save the workItemBean again so their changes persist. Items with no applicable transition skip the second save. The implicit-version step still runs last.

A test should build a workflow with a start station, a status station and a transition that carries a script activity. It should check that a created item's synopsis carries the script marker. It should also check that a synopsis which makes the script throw reports an error, and that the item is not saved when the failing activity runs before the save.